The generic two-value holder in the channel package is named EndOfCentralDirectory, yet it also carries the APK signing block with its offset, the central directory with its start, and the file header. The name misleads anyone reading the channel-writing and verification code. It should get a neutral name that fits every use, with callers and tests updated and behaviour unchanged.

Today ZipEndLocator.findEndOfCentralDirectory returns one of these holders with the EOCD buffer as first and its file offset as second. ApkSigningBlock.readSigningBlock returns the same type holding the signing block and its offset. ApkDigest builds further instances for the central directory and the header region, and ChannelSigner keeps four fields of it: header, body, footer and trailer. The type is only a first/second pair, so an EOCD-specific name is simply wrong for most of its uses. Local names are off too: in ApkDigest the EOCD result is called channelSigner and the signing block channelSigner2. I'll rename the type to Pair and, while there, rename those locals to endOfCentralDirectory and signingBlock. I'm not adding typed subclasses, because getFirst and getSecond are already cast at each call site.

The factory methods of, create and parse keep their names, and only the class name changes. This test's import and the two local declarations must change so it still compiles. Its assertions stay the same: the central directory offset read through the EOCD buffer, the EOCD position, and the channel id found in the parsed signing block. No behaviour should move. Other references in unshown files still need a search.